Our Robolectric screen tests press buttons with a bare performClick. That works even on views a real user could never reach: ones that are hidden, have no size, or sit off-screen. So tests pass on screens that are actually broken. Taps in these tests should fail whenever a user could not make that tap.

In UnreachedScreensTest I tap btnCurrentMode on the "cannot read" screen, and rabNightMode then btnModeSetting on NewModeActivity, by calling performClick directly on the result of findViewById. That fires the click listener no matter whether the view is shown, has size, or is inside the window. A layout regression that hides those controls would not show up in the test.

The shared ScreenFlow helper is gaining a tap(View) that first asks untappable why a user couldn't reach the view. For a view not yet on screen, it asks the scrolling parents to bring it on screen before it decides. If the view can't be reached it raises an error naming the view and the reason. Otherwise it clicks and idles the main looper. I route these calls through that helper rather than adding checks inline here, so every test class applies the same rule.

The existing idle() calls stay. The extra looper idle inside tap should be harmless. The tests still assert that ReaderSettingDialog appears and that MainActivity is the next started activity. Now they also fail if any of those buttons stops being reachable.